Service code that combines three latest stream values into a triple, or that must stop a stream when the NUGU service is destroyed, has no shared helper in the common utilities. Each caller repeats the wiring. One documented place for both would keep callers short and consistent.

CommonUtils already implements Function3<Any, Any, Any, Any>, and its apply builds a Triple from three values. The companion holds a shared instance and JSON helpers such as fromJson, but nothing names the combiner's role. Callers that need it have to reach for the bare instance. I will expose that same instance through a read-only property typed as Function3, so it is clear it is the triple combiner and no new object is built per use. I am not writing a second lambda, because it could drift from apply.

For lifecycle binding I will add a generic function that takes a source Observable and an end Completable and returns the source cut off when end completes. It goes through the existing takeUntil2 helper rather than calling the operator directly, so it matches how the project probably shortens Rx calls elsewhere. How takeUntil2 handles an end that errors instead of completing still needs a look. A test should check two things: values emitted before end completes pass through, and nothing is emitted after it. Another should check that the combiner yields a Triple in argument order.